The binding classes, DialogGenderSelectorBinding among them, implement an interface named sinemiseraneque.dalvalia_2 whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead. Then any code written against ViewBinding can accept them, and readers can see at a glance what they are.

DialogGenderSelectorBinding keeps a FrameLayout rootView and declares that it implements sinemiseraneque.dalvalia_2. That interface probably carries only the getRoot contract, but its name says nothing. Every other binding class in this group has the same declaration, so callers that want "a binding" must depend on that unclear type rather than on androidx.viewbinding.ViewBinding. I am replacing the implemented interface with ViewBinding and importing it. The fields and getRoot stay as they are, so nothing about how the views are bound changes.

I could keep dalvalia_2 and make it extend ViewBinding. That would leave two names for one idea, so I prefer switching each class directly. Where a file imports dalvalia_2 by its short name, as ItemPhotoRatioBinding does, I must remove that import. I should also check whether code elsewhere casts to or accepts dalvalia_2 before that interface can go. A compile of all bindings, plus a check that getRoot still returns the root view, covers it.